Looking up a service proxy in NeutronMethodMap currently finds the generated proxy table by its class name at runtime. If that lookup fails, the cause is swallowed and reported as a "target not implemented" error, as though the target simply had no implementation. We want the table referenced directly, so that a missing or renamed table fails the build instead of failing at runtime. getProxy's behaviour should otherwise stay the same, including returning null when a source has no target code or its code has no proxy.

Today getProxy fills proxyMap lazily through loadProxyMap. That method calls Class.forName on the PROXY_TABLE name string, instantiates the class reflectively, and reads its public proxyMap field by name. Any ReflectiveOperationException is turned into a NeutronException carrying ErrorInfo.TARGET_NOT_IMPLEMENT. So a table that is absent, renamed or unreachable looks to callers like an ordinary unimplemented target, and a typo in the name string compiles fine. The generated class NeutronManages sits in the same package, so I can construct it with new NeutronManages() and read .proxyMap directly. That drops the string constant, the reflection, and the imports of ErrorInfo and NeutronError. I am keeping direct construction and not a catch-and-wrap, because the whole point is that this failure should not be reported as a routing error.

Edge cases: the lazy initialisation stays under synchronized, and the null return for unknown codes stays as it is. getProxy still declares NeutronException, but after this only NeutronManage's findTargetCode can raise it. I will update the Javadoc to say so. I should probably check that NeutronManages is actually generated in every build variant that compiles this module, since the dependency now becomes hard. A test should pin down that a known source resolves to a proxy, that an unknown source yields null, and that repeated calls reuse the same table.